The rule-save tests build their database rows with a helper that belongs only to the rule package, while the designer and runtime tests each carry their own near-identical helpers. The same form, BO and key rows get written three different ways, and a change to the metadata tables has to be fixed in each copy. The happy-path save of a form with rules and a sub-form is also checked twice, here and in the designer facade test. The rule-save tests should use the project's shared test database support. They should cover only the refusals: a rule that does not compile, an unreadable definition, and a sub-form loop.

Today RuleSaveManagerCoreTest leans entirely on RuleRows. It uses RuleRows.key to derive unique names, RuleRows.designForm and RuleRows.publishedForm to insert template rows, RuleRows.value to read them back, and RuleRows.BO_XML for the business object. FormFixture and the designer facade test now build the same kind of rows through shared TestDb and MetadataRows helpers, so RuleRows is a third copy of that logic. I want this test on the shared helpers too. Then there is one place that knows how a design-time template, a published form and a BO are inserted.

The first test saves a form with a default-value rule, an anchor formula and a sub-form. It asserts that the XML is stored, that CURRENTSTATE becomes "3", and that BFS_BFMS_CLASS_TMP gets a row named java_Common_<form>_dv1. The designer facade test now saves a form carrying a default-value rule, a validation rule and a childForm and expects "1". The runtime test builds on rules that the designer's save compiled. So the successful path is covered in the facade and runtime tests, and keeping it here would duplicate their setup. I'll drop it. Whether the facade test asserts the CURRENTSTATE and class-table details still needs a look there. This class then states only what keeps a definition from being saved, and I'll reword its javadoc to say that.

The helper signatures shape the setup. MetadataRows.designForm takes the name up front, with the arguments "2", 1, 0 and the initial XML. The old code named the form after its generated id, "rule" + form. Now I'll pick the name first with TestDb.unique("rule") and pass it in. The loop test's other form gets unique("ruleloop") the same way. MetadataRows.publishedForm takes the name, 1, 0, the XML, FormFixture.BO_XML and an empty db BO, so BO_XML comes from FormFixture rather than RuleRows.

The two-argument formXml overload only supplied the default rule "'C-' + 【Order id】". The save test and the loop test were its only callers, so I'll remove the overload. The loop test will hold that expression in a local and pass it explicitly to all three formXml calls. The three-argument method keeps the javadoc about the default-value rule, anchor formula and optional sub-form.

I'll fold a second refusal into the compile-failure test: saving an empty definition through saveFormDef should also answer "-1". A rule body written as "return 'C-' + 【Order id】;" should not compile and is refused. After both attempts, the stored FORMXML must still be "<form/>". That makes the test assert that neither failure path touches the stored template. The SELECT against BFS_BFMS_FORMTEMPLATE_TMP is repeated in both tests, so I'll keep it in one constant and read it with TestDb.value.

The loop test keeps its two cases. In the first, the saved form contains a published form that contains it back. In the second, the form names itself as its sub-form. Both must return "-1" and leave the stored XML unchanged. The tests should pin exactly those outcomes: the "-1" result for each refused save, and an unchanged FORMXML afterwards. Once nothing else references RuleRows, it can probably go. The runtime and designer tests are being moved off their own helpers at the same time, so the remaining users of RuleRows and DesignerRows still need checking before either is deleted.